The smart menu screen gives outside code no way to see which items it shows, or to step in when it runs an action such as its share button's. Callers need read access to the item list in display order, plus a replaceable handler for action items. When nobody replaces that handler, actions should run through the app's usual action handling as they do today.

SmartMenuFragment keeps its items internally and runs its actions itself, for example the share button's. Nothing outside the fragment can read the items or intercept an action. I want a read-only view of the list, so I'll expose menuItems as a getter over items. That avoids copying the list and keeps the display order. For actions I'll add a small fun interface, MenuActionListener, with handleActionItem, and a settable menuListener property. Its default delegates to ZCommonsInit.communicator.handleActionItemClick with the host activity, so callers who never set it keep the app's usual handling.

The activity can be null after detach. In that case the default quietly does nothing. The property is nullable, so a caller can also clear it. I still need to find the places that currently run actions directly and route them through menuListener?.handleActionItem. Tests should check three things: the default calls the communicator when an activity is attached, a replaced listener receives the share action, and menuItems matches the displayed order.